On the supplier products screen, the mobile ads carousel and supplier header misbehave once the screen has been stopped and started again, or set up more than once. The ads indicator can react twice to a single page change, the supplier info observer can be attached more than once for the same view, and after the user swipes the ads by hand, auto-advance jumps from a stale page instead of the one on screen. The carousel and header should behave the same no matter how many times the screen is stopped, started or refreshed.

In onStart the fragment calls registerOnPageChangeCallback(mobileAdsPagerListener) every time, and the comment says this is on purpose. Nothing unregisters it on the way there, so a second start after a stop adds the same listener again and the indicator update probably runs once per registration. Unregistering the same listener right before registering it makes the call idempotent. Unregistering a callback that isn't registered should be harmless, so the first start is fine. I prefer this over moving the work to onStop because it keeps the registration local and covers every path into onStart.

setSupplierInfo observes viewModel.supplierInfo with viewLifecycleOwner, and it can probably be called more than once for the same view. Each call adds another observer, so the header logic runs several times per update. I'll remember the owner in a supplierInfoOwner field and return early when it is the same instance (===). A new view gets a new viewLifecycleOwner, so after the view is recreated the observer is attached again and the old one goes with the old lifecycle.

The auto-slide loop advances currentSliderPage from its own counter. When the user swipes, the pager moves but the counter doesn't, so the next tick goes to the wrong page. Reading mobileAdsPager.currentItem before working out the wrap fixes that, and it falls back to the counter when binding is null. A test should check the indicator fires once per page change after stop and start, that repeated setSupplierInfo calls update the header once, and that auto-advance continues from a page set by hand.